The info list screen built by ItemListFragment3 no longer builds against the current list base class and its helpers. It should compile again and still show one entry per info pair, with the pair's title and its second value as the loaded text.

Today PairItem keeps the context as an unused private property, redeclares title as a public property even though it already passes title to AsyncListItem, and exposes subtitle publicly only to return it from loadText. The base class probably owns a title member now, so the subclass property likely clashes with it. The item-building loop also calls addItem, which probably no longer matches the helper name in ItemListFragment2; I still need to confirm that appendItem is the current name there.

I'll make context and title plain constructor parameters, handing title straight to the base class. The subtitle becomes a private text value that loadText returns. I'm keeping the context parameter rather than dropping it, so the call site stays stable. A test should check that each pair from InfoItemProvider produces one item whose title and loaded text match that pair.